BlockSpreadBehavior only accepts ConnectableBlock instances for its target and state blocks, so an ordinary BlockBase cannot be wired up as a spreading target. It should accept any block, while still giving a sensible unlocalized item name for blocks that have no per-state names.

Right now the constructor takes ConnectableBlock for target and state, and both fields are typed that way. The only use I can point to that depends on the narrower type is getUnlocalizedName, which calls this.target.getStateName with the stack's item damage. Because of that typing, callers that want a plain BlockBase as target or state have no way to build this tile. I'll widen the constructor parameters and both fields to BlockBase. I won't add an overload or a wrapper that makes a plain block look connectable. The rest of the class, spreadInDirection included, probably needs only what BlockBase offers, though I still need to check each use of state and target to confirm it.

The name lookup has to branch on the target's type. A ConnectableBlock target keeps its getStateName(damage) result. Any other target falls back to super.getUnlocalizedName(stack). Existing construction sites that pass ConnectableBlock still compile, since it is presumably a BlockBase subtype. A test should check both naming paths, and that building the tile with a non-connectable block works.